The test helper class for the shop tests cannot make the stub server fail partway through a flow. It also cannot show what form data the app posts. Tests therefore cannot check that loading dialogs close when a later call fails, or that add-to-cart sends the right sale price and total. The helper needs a way to cut the stub off after a given number of answers to a page, and a way to capture the bodies sent to a page.

Today the helper class `Shop` can start the stub, wait on conditions and let pending requests run. A test can stop the server outright, but only before or after a whole user action. Some screens make several calls in a row: the wish list asks for `Latestorderno` before it loads its items. For those, I need the first call answered and the next one to fail, so that I can check whether each failing path closes its own progress dialog. Volley's `RequestQueue` lets me register a request event listener. I use it to count `REQUEST_NETWORK_DISPATCH_FINISHED` events for URLs containing the page. When the count reaches the wanted number, I stop the server captured at call time. I capture it then because tests replace `Shop.server` afterwards. Doing this at the network layer keeps it independent of each activity's code. A fixed delay would be flaky.

For the posted bodies I listen for `REQUEST_QUEUED` and record `getBody()` as UTF-8 text. That is the form the app built, before any network work. I store it in a `CopyOnWriteArrayList` because listeners may fire off the test thread. An `AuthFailureError` becomes an `AssertionError`, so the test fails loudly. The listeners are never removed. That is probably acceptable, since each test builds a fresh queue, but it is worth checking. The tests should assert that `salePrice` and `totAmt` match the tier or list price shown, and that dialogs end up not showing after a failure.